The keypad logs page cannot be opened through the app's router. Code that wants to show a keypad's logs has to reference the activity class directly, unlike pages that register a route path. The logs page, along with the other keypad operation pages, should be reachable by a route path, so other modules can navigate to it without depending on the device module's classes.

KeypadLogsActivity extends KeypadOperateActivity and has no ARouter registration, so nothing can reach it by path. I will add @Route with a path constant from RoutePath.Keypad in the connector module, as I am doing for the other keypad pages: add-finger, add-finger-guide, keyboard setting and light-and-sound. The path belongs in the shared RoutePath object, not as a string literal in the activity. Callers then depend only on the connector module, and the annotation and the navigation side cannot drift apart. RoutePath.Keypad needs a LogsPage entry. Any existing direct-intent launches of this activity probably should move to the router, and I still need to check those call sites.

The same rework reaches the keypad model that KeypadOperateActivity exposes as woKeypad. Other pages now read it as a property instead of calling getWoKeypad(), and its getters are read as properties too. In this activity, loadLogs, refreshLogs and loadMoreLogs each take woKeypad.getDevice() cast to IDevice. I will switch all three to woKeypad.device, probably because the accessor becomes a Kotlin property. The cast to IDevice and the pull-to-refresh and load-more wiring stay as they are. A test should confirm that navigating to the logs path opens this activity with its keypad. It should also confirm that the initial load, refresh and load-more still pass that keypad's device to the view model.